When a CMS delivered-content JSON payload is validated, a missing field that the model declares as required goes unnoticed. Validation only rejects non-object input and object- or array-valued text fields. Payloads that lack a required property should be rejected with a clear message naming the missing field, so bad data fails early instead of deep in downstream code.

Right now the validation method in CMSDeliveredContentMDTO turns the element into a JsonObject. getAsJsonObject throws IllegalStateException for arrays or primitives. After that, each text field is checked on its own. An absent value or JSON null passes that check, and so does any primitive. Only objects and arrays are rejected. So an object missing a required property validates cleanly. The class already keeps an openapiRequiredFields collection, and I want to enforce it straight after the object cast and before the per-field checks.

I'll loop over openapiRequiredFields and throw IllegalArgumentException when jsonObj.get(name) returns null. I'll build the message with StringHelpers.concat3Builder as "The required field `x` is not found in the JSON string". Gson returns a JsonNull, not null, for an explicit JSON null. That means this check catches only absent keys, and a present-but-null required field still gets through. Tests should pin down three things: a missing required key throws with the field named, a complete payload still passes, and an explicit null for a required field is not rejected by this check.